ClearFlagCoroutine, along with many similar suspend-lambda classes, implements Function2 as a raw type. This causes raw-type and unchecked warnings, and it leaves the declaration unclear to readers. The class should state its Function2 type arguments explicitly. How it behaves at runtime must stay the same.

ClearFlagCoroutine extends SuspendLambda and implements the raw Function2 interface. It captures $viewModel and takes a Continuation in its constructor. Because the interface is raw, the compiler treats its invoke override as unchecked, and anyone reading the class cannot tell what the lambda is supposed to accept or return. The same raw declaration shows up across many sibling coroutine classes, such as ContainerEffectCollector, PostalCodeChangedLambda and DownloadPdfCoroutine. This is a repo-wide cleanup, not a one-off.

I'll parameterize the interface as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Unit. With Object, the existing invoke(Object, Object) signature stays a valid override, no bridge or cast changes are needed, and every class gets the same uniform edit. Narrower types would mean touching each class's invoke and create bodies and checking their callers, and that is probably more risk than this cleanup is worth. Generics are erased, so runtime behaviour does not change. A compile with warnings enabled should show no raw-type warning for these classes, and the existing tests should still pass.